The background sync workers no longer line up with the sync bookkeeping on the stored models. The proactive-violation sync worker still names its sync-state and timestamp fields in an older way, passes the record id where a long is expected, and so does not build. Similar mismatches affect the co-driver, tractor/trailer, load-sheet and fuel-data sync paths. The proactive-violation worker should build again and keep its current behaviour: after each upload it rewrites the row as synced or failed, updates the retry count, stamps the last-attempt time and reschedules a limited number of times.

After an upload, the proactive-violation worker rewrites the row through ProactiveViolationEntity.copyProactiveViolation. It passes the status as syncStatus and the current time as createdTime. On success it writes SyncStatus.SUCCESS with retries reset to 0. On failure it writes SyncStatus.FAILED with retries one above the stored value. If the stored retries is 2 or less it reschedules one minute out; otherwise it logs "Sync Failed." The synced/failed state and the retry timestamp are being brought in line with the isSync, retries and lastRetry naming used for the stored columns, which the generated co-driver and tractor/trailer DAOs already use. The old argument names therefore no longer match. createdTime was also misleading, since the value is the time of the latest attempt and not when the violation was created.

The fix is to pass isSync and lastRetry, and to convert proactiveViolation.id with toLong() when calling scheduleProactiveViolation, because the id is probably no longer a Long while the scheduler still takes one. Converting at the call site matches what is being done in the tractor/trailer and load-sheet workers, and it is less disruptive than widening the entity's id type again. The success and failure branches, and the retries <= 2 threshold checked before the increment, stay exactly as they are.

The rewrite only works if addProactiveViolation replaces the existing row. For the co-driver and tractor/trailer tables the insert is moving from ABORT to REPLACE and lookups are moving to primaryId, so the proactive-violation DAO's conflict strategy and lookup column still need a look. A test should pin down the following. On success, the row has isSync SUCCESS, retries 0 and a fresh lastRetry. On failure, retries goes up by one. A reschedule happens for stored retries 0, 1 and 2 but not for 3. The scheduler receives the id as a long.